The water heater control panel crashes when a device state report arrives with a state but no reported block. Such a report should just be skipped. Separately, in appointment (预约) mode, the high-temperature guard compares the displayed temperature against 50. When the unit is Fahrenheit, that compares a °F value against a Celsius limit, so the warning fires at the wrong point. The check should work correctly in both units.

Right now the state-report handler checks `bean.getState() == null`, then calls `getReported().getDeviceId()` without checking `getReported()`. A state with no reported section throws a NullPointerException instead of being ignored. I'll add a null check on `getReported()` to the same condition, before the device-id comparison. That way these reports return early, the same as reports for other device ids, and `reportedBean` is never assigned from a null source.

In appointment mode, the code parses `tv_temp` as an integer and tests it against 50. It also compares `this.temp` with that same parsed value. But `tv_temp` shows the converted display value. In Fahrenheit, the number is in °F while the 50 limit is meant in Celsius. I could convert the displayed text back to Celsius, but that can introduce rounding. Instead, when `PhilipsHelper.getU()` is not "℃", I'll use `reportedBean.getSetTemp()`, which is the reported Celsius set point. Celsius keeps parsing the text as it does today.

One thing to look at: `reportedBean` must be non-null when this code runs in Fahrenheit. I also need to confirm that `this.temp` is in Celsius, so the inner comparison uses the same units.

Tests should cover three cases. A report with a null reported block must be ignored without a crash. In Fahrenheit mode, the warning must trigger based on the Celsius set point against 50. Celsius behaviour must stay unchanged.